The energy requirement calculator gives wrong results when the second unit list is switched to pounds: the final figure comes out divided by the pounds-per-kilogram ratio, so it no longer matches the weight entered. Sub-selections from an earlier animal also carry over after switching to another animal, and a choice in the fifth list can survive when its input row is reconfigured. This produces numbers that don't match what is on screen. The result should depend only on what is currently selected and entered.

Right now the fragment keeps a boolean, flag_islibras, which the second unit list's onItemClick sets to true when "libras" is picked and back to false for kg. In the btnGenerico handler, after realizarCalculo() returns, the result is divided by 2.20462262 whenever that flag is set. That division works on the finished energy value, not on the weight, so it is the wrong quantity to convert. Any conversion between pounds and kilograms probably belongs with the weight inputs, if it is needed at all. I'm removing the flag, its two assignments, and the division completely. The unit list then only updates btnUnidad2's background, and the result is formatted straight from realizarCalculo(). I still need to check that realizarCalculo handles the entered weights correctly when pounds is chosen.

Second, when the animal list changes, eleccion is updated, but eleccion2 and eleccion3 keep whatever index was picked for the previous animal. Those lists depend on the animal, so an old index can point at a meaningless or out-of-range option. I'm resetting both to 0 right after eleccion = position. The switch that follows already sets each list's default button background. Likewise, in the method that enables and disables rows (crías, peso esperado), I'm resetting eleccion5 to 0 so a stale selection doesn't survive the reconfiguration. I should confirm that 0 is the first option of each list and that the button images shown match that default.

Tests should check three things. Selecting pounds in the second unit list no longer divides the output. Switching from one animal to another and calculating uses the first option of lists two and three. eleccion5 returns to 0 whenever the row configuration is refreshed.